In MarginTradeActivity, the method named cancelNotification does not cancel any notification. It answers whether the guarantee-return entry needs a collateral-account login first. The misleading name confuses readers of the click-handling code. It should be renamed to describe what it checks, with behaviour unchanged.

Today cancelNotification reads the "margin_guarantee_back" config through getTimeout. It returns true only when that value is 0 or 4 and the current account has no linked account. Its sibling, needsGuaranteeLoginForSubmit, applies the same rule keyed on "margin_guarantee_submit" and already has a descriptive name. The click listener uses both methods to decide whether to show the "请先登录担保物账户" login prompt for codes "1-21-9-4-1" and "1-21-9-4-2". So the name cancelNotification is simply wrong, and it hides the symmetry between the two checks.

I'll rename it to isGuaranteeReturnLoginRequired. That matches the return flow it guards and reads naturally as a boolean. I'll leave the body untouched. The comment in needsGuaranteeLoginForSubmit that points to the old name has to follow the rename, as does the call in MarginTradeItemClickListener. I still need to search the project for any other callers or reflective uses. A test only needs to confirm the truth table is unchanged: true for config 0 or 4 with no linked account, false otherwise.